Several classes, including WebViewBaseActivity, ResourceUtil, MSpotsManager and MspotPdfDownloader, now live under the brand-specific bershka package tree. This file and its callers still import them from the generic package locations, so they no longer resolve. The imports need to point at the new packages so the project compiles again.

This activity imports WebViewBaseActivity from ui.base, ResourceUtil from util, and MSpotsManager and MspotPdfDownloader from util.mspots. Those classes are being relocated under es.braratra.sdosproject.bershka with the same sub-paths, so the old imports break. The other affected files show the pattern is mechanical: the prefix changes from sdosproject to sdosproject.bershka and the rest of the path stays the same. I'm not touching imports for classes that stay put. Here that means R, SessionData, DIManager, PdfManager, PdfRendererFragment and FileUtils. Elsewhere, MspotPdfDownloaderFactory also stays in util.mspots even though MspotPdfDownloader moves, so I can't just rewrite every util.mspots import in bulk.

I'll fix each import on its own rather than adding forwarding shims in the old packages, which would just duplicate types. The generated DI component also references the moved classes, so its imports need the same update, including HomeBannerViewModel_MembersInjector. Behavior shouldn't change. A successful full build across flavors is the real test, and launching this activity to open a PDF is a good smoke test.